The private helper in our fragment base classes that decides whether to call setData has a name that reads like a yes/no check. It actually returns nothing and can fire setData and reset state. I want it renamed so readers see it acts, without changing when data loads.

Today onCreateView and setUserVisibleHint(true) both call isCanLoadData. It returns early unless isInitView is set. Per its doc comment, it runs setData only when a visible hint has also arrived, then clears both flags. The "is" prefix suggests a boolean predicate, but the method is void with side effects. A reader could think calling it is harmless or that its result is being ignored. One option is to turn it into a real predicate and have callers invoke setData themselves. That would duplicate the call-and-reset logic at two call sites and risk changing behaviour. So I'll keep the body as it is and give it an action name.

BaseFragment has the same helper under the same name, and a comment there mentions it, so I'll rename it there as well to keep the two classes consistent. The method is private, so subclasses can't be calling it. I'll still search the project for the old name in case of string references or stale comments. Nothing about the logic changes. A test should still pin that setData fires exactly once whether the visible hint arrives before or after the view is created, and that later hints do nothing until the view is recreated.